The scan screens (book, translation, extra, all, file, ID card) set and read the camera permission flag through a fully qualified reference to a class in a different package. The flag should live on the camera view these screens use, so permission state and camera behaviour sit in one component.

Each scan activity sets com.dalnevia.cmldy.widget.CameraView.hasPermission to true in onCreate before initViews. Its touch handler checks the flag, forwards the event to binding.cameraView.onTouch, and skips tap-to-focus for the front camera. The new GL-based CameraView in com.dalnevia.cmldy.widget.camera carries its own static hasPermission. Keeping a hard-coded path to the old package would leave the flag on a different class from the one that owns the preview. I switch each reference to the simple name CameraView so it resolves through the activity's imports to the same class the binding uses.

In every activity I still need to check that the import points at the widget.camera class. A leftover import of the old class would quietly bind the flag to the wrong type, and importing both would not compile. Any layouts that still name the old view also need a look. A test should check that the flag is true once onCreate has run, that touches reach the camera view, and that front-camera touches return false without focusing.